Some local names in HealthHudScreen describe the wrong thing. A Hashtable of parameters passed to the scene loader is called `loader`. An int read from `timeline.getIndex()` is called `currentLevel`. Readers may take the table for a loader and the index for a game level. Both should be renamed to say what they hold, with no change in behaviour.

In the constructor, `loader` is a Hashtable that maps key 49 to itself. It is passed as the first argument to `new LoaderBuilder(4).load(...)`, and the object doing the loading is the LoaderBuilder, not the table. So I'll call it `params`, which matches the `params` Hashtable handed to `factory.create` in PlayScene. The comment above it changes from "The loader maps" to "The table maps". In `processTick`, `currentLevel` holds `timeline.getIndex()`. The code compares it to 0 to play the level-start sound and add `scoreUnit * 10` points, and compares it to `timeline.getSize() - 1` to decide whether to call `nextFrame`. It is a frame index, not a level, so `index` fits.

Both names are local, so nothing outside this file refers to them. The conditions, the calls and the 0 and size-minus-one bounds all stay exactly as they are. No new tests are needed. Existing behaviour should still pass: the start sound and points at index 0, and advancing the frame until the last index.